On the forgot-password screen, requesting a verification code a second time does not give the full waiting period. After the first countdown finishes, the next request ends almost at once and the button becomes clickable again. Every successful request should count down the full 60 seconds.

Right now `countdown` starts at `maxCountdown` (60) only when the field is initialized, and nothing resets it. The comment on the field even says so: after the first countdown ends, a second request starts at 0 and finishes on its first tick. When the response code is 0, the success branch sets `countingDown`, makes `getVerifyText` unclickable, shows `countdown + "s"` and posts `countdownTask` after 1000 ms. It never restores the counter, so on a second request the label reads "0s" and the task probably finishes on its first run.

I could reset the counter where `countdownTask` finishes instead. Resetting it in the success branch is better because that branch is where every countdown starts, so the counter is correct no matter how the previous one ended. It also sets the value before the label is first drawn. I also need to rewrite the field comment so it no longer describes the old behaviour. A test should make two successful requests in a row and check that the second one shows "60s" and takes the full period to count down.